Two booking screens lose track of what the user chose when their lists reload. On the topic picker, pulling past the end to load more topics moves the highlight back to the first row, so a topic the user tapped is quietly dropped. On the alternate booking screen, if the user taps a teacher and then changes the time, the teacher list reloads but the booking still goes to the teacher tapped earlier, who may not teach at the new time. Both should keep or clear the choice correctly, and the lesson tests should pin this behaviour down.

Right now SelectTopicsActivity's initData sets selectIndex back to 0 on every load, including a load-more, so whatever row was highlighted jumps to row 0. StartBookingAlternatelyActivity's initData clears mList and hides the teacher and remark sections before a reload, but it leaves teacherId alone. A teacher tapped in the old list therefore survives a time change, and header_attend books with that id. The fix is to reset selectIndex only when isLoadMore is false, and to clear teacherId together with the list. In the booking screen, resetting the id is simpler and more honest than trying to find the old teacher in the new list, because the old teacher may not be in it.

In LessonsTest I extend the existing topic flow. It taps "Family" while 20 rows are loaded, drags past the end and waits for 24 rows. Then it checks that row 1's operatorLayout is still VISIBLE and row 0's is GONE, before it goes on to tap "Future Plans" and attend as it did before. This shows the load-more kept the user's row and did not fall back to the default.

For the booking case I add a test that logs in as the second student, picks "2002" and opens the alternate booking screen for a weekday 20:00 slot. If 15 days ahead lands on Saturday or Sunday, 23 minus the weekday moves it to the next Monday, because both teachers teach then. The test waits for two teachers, taps Emma Brown in row 1, moves the time to 19:00 when only John Smith teaches, waits for the single row and books. The test expects the "预约成功" toast. With the stale id, the request would probably go to Emma Brown at a time she does not teach, so the toast should not appear until teacherId is cleared.